The view helper class that many of our views use for binding text and visibility is called `ViewUtils2`. The name says nothing about what the class is for, and it suggests there is a "version 1" somewhere. Please give it a clear, descriptive name, `BaseViewUtils`, and move every caller over to it, including the station table entry view and the other views and tasks that use it. Nothing users see may change. Every label, icon, divider and button must show and hide exactly as it does now.

This grouped station table entry view calls the helper in several places. It calls `ViewUtils2.bindText` for the platform and the anab station, with visibility passed as the third argument. It calls `ViewUtils2.bindVisibility` for the product icon, which is shown only when a bitmap exists and `HVV_STATIONTABLE_SHOW_PRODUCTICONS` is true, defaulting to true. It also calls `bindVisibility` for the upper message list divider, which follows whether the new adapter has any entries. Other classes use further methods on the same helper: `setVisible`, `setVisibility` with extra int arguments, `setText` and `getAccessibleText`. So the work is a rename of the class. Each caller keeps the same method name and the same arguments and only changes the class it calls and the import.

I could keep `ViewUtils2` as a thin deprecated alias that forwards to the new class. That would shrink the change, but we would then carry two names for the same thing, and new code would keep picking up the old one. The number of call sites is manageable, so I'd rather move all of them at once and leave a single name. The compiler then tells me if any caller was missed.

The behaviour to keep matters most where views can be null. `productIconView` is checked for null just above, yet the `bindVisibility` call for it sits outside that check. The divider is looked up with `findViewById`, which may return nothing. The news feed view's comments say outright that a null view may be passed. The renamed class therefore has to keep whatever null tolerance these methods have today. That almost certainly holds if the method bodies move over unchanged, but it needs a look. Callers in files I haven't gone through yet also need their imports and references updated, and any reflection or string-based lookups of the old class name should be searched for.

Tests should confirm that the project compiles with no remaining references to `ViewUtils2`. They should also cover the visibility rules directly. The product icon is hidden when the bitmap is null or the flag is off. The divider is visible only when the adapter's count is above zero. The platform view is hidden for empty text. Passing a null view to `bindVisibility` must not throw.